The test helpers are copied from one test class to another. The about-us test and the map tests each keep their own dialog-button clicker, and the map tests also keep their own reply callback and click and text helpers. Every test should be able to use one shared version of these helpers instead. That way tests behave the same way and copies do not drift apart.

Right now AboutUsTest has a private static clickDialogButton. It takes ShadowAlertDialog's latest alert dialog, searches its decor view for the text, and calls performClick. MapTest has a near-identical clickDialogButton that goes through its own click, which idles the main looper afterwards for ButterKnife's debouncing. MapTest also keeps the Reply callback and the click and text helpers. Because both copies of clickDialogButton are static and share a signature, they would clash or shadow a single version in AppTest. So I am moving them into AppTest and deleting the local copies, along with the imports that no longer get used: AlertDialog and ShadowAlertDialog here.

The AboutUs copy skips the looper idle, so after this change the about-us test will get the idling version. That should be harmless, but I want the test that clicks the dialog button and then checks for the dial intent to keep passing. AppTest's @After also now waits for requests still in flight to answer, so one test's pending requests should not spill into the next.